Two exercise screens need regression coverage. On the exercise list, when every sport already fits on the first page, pulling up to load more asks for a page that comes back empty. That pull must keep the sports already shown and must not bring up the "no results" placeholder. On the exercise details page, a user whose plan sets the daily exercise goal to zero still needs a sensible reading: the burned calories, and a share of goal shown as "0%", not a broken or undefined value.

Both cases sit on boundaries that are easy to get wrong. For the list, the paging in `ExerciseFragment` and `ExerciseFragmentVM` probably treats a page result as the whole data set. An empty page two could then replace the adapter contents or flip `llEmptySearch` to visible, even though the user has not searched. For the details page, the share of goal is a ratio against `exercise_calorie`. With a goal of zero, a plain division gives infinity or NaN, and the formatted "of goal" text ends up odd. I still need to check how both screens handle these inputs today. This work only adds tests in `WeightTest`, so the tests have to describe the wanted behaviour and stay independent of how it is done.

For the list test, I sign in, open the route, and wait for the adapter to fill. I record the item count, then trigger `autoLoadMore` on the refresh layout. I wait on the live data reporting page 2 rather than on a fixed delay, so I know the empty page has actually come back. Then I check that the count is unchanged and that the empty-search view is `View.GONE`.

For the details test, I sign in with `planOf` plus an `exercise_calorie` of 0 and save one exercise worth 150 through `LessonRepository`. I first wait for the calorie field to read "150", which confirms the data has loaded. Then I wait for the goal field to equal the `of_goal` string formatted with "0%". Using the resource keeps the check independent of language.